The visit and parent-meeting presenters name their integer arguments `templateId`, `type`, `role` and `guestApprovalSms`. Callers already pass key-type values such as `TypeUtil.VisitKeyType.PARENT_MEETING` and `NORMAL`, so these names are misleading. The parameters and the comments around them should say what they actually carry.

In `ParentMeetingAddPresenter.visitCreate`, the first two ints are called `templateId` and `type` and are forwarded unchanged to `mOAManageRepository.visitCreate`. Yet `ParentMeetingAddActivity` passes `TypeUtil.VisitKeyType.PARENT_MEETING` as the first argument, and its comment calls that "template id 1". The value is really a visit key type. I'm renaming the parameters to `keyType` and `userType`. I'm doing the same in `VisitDetailPresenter.approvalVisit`, where `guestApprovalSms` becomes `keyType`, and in `ParentMeetingReadSituationPresenter`, where `role` becomes `keyType`. The related comments in the activities get updated to match.

This is only a rename. Argument order, the values sent, and the loading-dialog and detach handling all stay the same, so callers need no edits. The repository methods probably use the old names as well and still need a check. Whether `0` is the right `userType` for the parent-meeting screen also deserves a look, but I'm not changing it here. A test only needs to confirm that the repository receives the same arguments in the same order as before.